The question-editing listener's callbacks have names that don't match what they do. onRefresh opens the whole-recording dialog, onTitleChanged previews a demo image, onScoreChanged picks an audio file, and onQuestionRemoved starts recording. Every fragment needs comments to explain these mappings, and the misleading names make mistakes likely. The callbacks should be named for the user action that triggers them.

QuestionEditListener is implemented by several question fragments, including this empty one, which leaves every callback as a no-op. The method names describe generic events that don't match the user actions behind them. onPageChanged is the play-record tap, onScoreChanged the audio-file tap, onQuestionRemoved the record tap, onStatusChanged a category tap, and onQuestionSelected and onChoiceSelected are the photo-preview and camera taps. onChoicesLoaded fires when choices are checked. onTitleChanged receives a media path rather than a title. RecordAudioQuestionFragment even calls onPageChanged internally to mean "start playing or recording," and other fragments carry comments translating the names. Adding comments everywhere would keep the confusion, so I'm renaming the interface methods and their parameters: onPlayRecordClick, onAudioFileClick, onWholeRecordClick, onDemoImageClick(mediaPath), onPhotoPreviewClick, onCameraClick(position, optionValue), onChoicesChecked, onRecordClick and onCategoryClick.

A rename only compiles if every implementer and every caller changes at the same time. That covers the interface itself, each fragment, any internal self-calls, and probably adapters or views that dispatch these clicks, which still need a look. Behaviour shouldn't change. A check worth keeping is that each UI control still reaches the same fragment method as before, for example that a demo-image tap still opens the preview with the media path.